Tapping the search box on the home feature tab currently pops up a small bottom sheet with a bare text field and a grid of past keywords. It feels like a stopgap: it doesn't behave like a real search screen and sits awkwardly on top of the home page. We want that tap to open a proper full search screen instead, with the input and the history grid, so searching works like the rest of the browser. The SearchHistory store itself should stay as it is, still able to read, save and clear past keywords.

Right now SearchHistory does two jobs. It persists keywords as a JSON array in MmkvHolder.settings and exposes clear(). It also builds a whole UI in showSearchHistoryBottomSheet. That function takes a Fragment, builds a BottomSheetDialog with a LinearLayout, an EditText set to IME_ACTION_SEARCH, and a RecyclerView with a three-column GridLayoutManager fed by SearchHistoryAdapter over getHistory(). It shows a toast with browser_empty_keyword when the trimmed input is empty, and otherwise dismisses and calls back with the keyword and a flag that says whether it came from history. The only caller I know of is FeatureFragment, whose callback saves the keyword and starts BrowserWebActivity.

The cause of the problem is that the search flow is a dialog glued into a storage object. The request is for a real search page, so I'm moving that flow into an activity, BrowserSearchActivity, and having FeatureFragment's layoutSearch click simply start it. I could keep the bottom sheet and restyle it, but a separate screen gets its own layout binding, back-stack behaviour and a clean place for engine handling. It also lets SearchHistory go back to being plain storage with no Android view imports. I'm deleting the function rather than leaving it unused. Once it's gone, the imports for views, the fragment, RecyclerView, BottomSheetDialog and R are dead too, and only MmkvHolder and JSONArray remain.

Other things have to move with it. The new activity needs to take over what the sheet did. That means rejecting empty or blank keywords with the same hint and toast, saving new keywords through SearchHistory.saveKeyword, and opening BrowserWebActivity for both typed and tapped-history keywords. FeatureFragment needs the new import. SearchHistoryAdapter probably moves to the activity, so I should check whether anything else still references it. I also need to look for any other callers of showSearchHistoryBottomSheet before removing it.

Tests should check that tapping layoutSearch on the feature tab starts BrowserSearchActivity. On that screen, a blank submit should show a toast and not navigate. A real keyword should be saved and open BrowserWebActivity with that keyword. The history grid should show previously saved keywords, and tapping one should open the web activity.